The dialog helper passes raw integers as gravity values: 80 for the bottom sheet window, 17 for the centered dialog window, and 17 or 19 for the content text. Nobody reading the code can tell what these numbers mean without looking them up. The code should use the framework's named gravity values instead. Dialog placement and text alignment must not change.

DialogHelper hard-codes gravity as literals. The bottom slide-in dialog calls setGravity(80) on its window. The fixed-width centered dialog uses 17. The content TextView switches between 17 and 19, depending on whether the measured text width is under DensityUtil.dpToPx(385F). These are the android.view.Gravity bit values. 80 is BOTTOM, 17 is CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), and 19 is CENTER_VERTICAL 16 | LEFT 3. The nearby comment ("short text is centered, longer text is left aligned") is the only hint of what 19 means.

I'll import android.view.Gravity and write Gravity.BOTTOM, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.LEFT. I keep LEFT instead of START, because START is a different bit pattern and would change behavior in RTL locales. Because every constant resolves to the same integer, behavior stays identical and there is nothing new to test beyond checking the values match. The width -1 and height -2 literals in the layout params are the MATCH_PARENT and WRAP_CONTENT values. They could get the same treatment, but I'm keeping this to gravity. Other files with similar literals probably need a look too.